When the phone cannot reach the shop server, scanning a product says it is not registered, which is wrong and confusing. Adding to the basket while offline is worse: the app saves whatever order and basket numbers it has, which may be empty, over the good ones, and returns to the scanner as if the item had been added. A lost connection should be reported as a connection problem. A failed basket post should say the item was not added, keep the saved numbers and add no basket line. Connections and sound players should also be released after use.

Right now both request methods in ProductResultHandler catch every Exception and do nothing with it. The product lookup then leaves its fields null, and the result code falls into the branch that shows "등록된 상품이 아닙니다." as if the barcode were unknown. The basket post method assigns OR_NO and TM_NO from the response. When it throws, onPostExecute still writes OR_NO_key and TM_NO_key into prefs without any check. It then takes the PDTEXT != null branch and reopens CaptureActivity with the basket line, because the dialog handlers set PDTEXT before the task starts. So a dropped connection can erase the saved numbers and still look like a successful add.

The cause is that a failure leaves no trace. I want a per-handler boolean that the generic catch sets. I'll leave the MalformedURLException catch alone because the URLs are fixed. I considered inferring failure from null fields, but that is exactly the ambiguity I'm fixing. A refused or unregistered item also produces nulls, and the existing refusal path deliberately clears the saved numbers. The flag separates "the server said no" from "the server was never reached". With it, the lookup's else branch can choose between "서버에 연결하지 못했습니다." and the old unregistered text.

In onPostExecute, a failed post should show "장바구니에 담지 못했습니다.", skip the prefs write, and null PDTEXT. Nulling PDTEXT sends the flow into the existing second branch, which returns to the scanner without a basket line. That is simpler than adding a third navigation path. The editor write moves into the success branch, and I'll update the comments above it and the branch.

While in those methods I'll disconnect the HttpURLConnection in a finally so a failed request doesn't hold the connection. That needs the connection variable declared outside the try, which I should confirm in both methods. The two sound threads call MediaPlayer.create, which can return null, and they never release the player. I'll return early on null and release the player on completion.

mContext is static. That means it holds the activity of the most recently constructed handler, shared by every handler. It should be an instance field like the new flag. I still need to check that no static method in the class reads mContext. The static getters take a context argument, so they probably don't. TextResultHandler has the same structure, with its own static mContext, swallowed exceptions in HttpPost and HttpPost2, and the same unregistered toast. It needs the same treatment so both barcode paths behave alike. The flag is never reset, which is fine if each scan builds a fresh handler. That is probably the case, but worth a look.

The test should add an item normally so that numbers are saved. It should then attempt an add with no working TLS, for example with a default socket factory from a context that trusts nothing, restored afterwards. It should assert the "장바구니에 담지 못했습니다." toast, the default status text, and that TM_NO_key still holds the earlier value. It should do this for both an EAN_13 product and a QR text item. Finally, a refused empty quantity should still clear both saved numbers, so the test pins down both the refusal and the failed post.